Error reporting in this call-availability settings view model goes through the in-house logging utility, while the rest of the app is moving to Timber. The logging should be consistent across the codebase so failures from loading and modifying settings land in the same place as everything else.

This view model collects getCallAvailability(userId) in one coroutine and modifySettings.modifySetting(input) in another. Each is wrapped in a try/catch that calls Logger.logError(e) and then posts the exception to errors as an Event. The load path also clears isLoading in uiState. The only dependency on the custom logger is that import and those two calls. Timber.e(throwable) is the direct counterpart. I swap the import and the two calls and leave the catch bodies otherwise as they are.

Other classes in the same effort already make the same mechanical swap. They map logError to Timber.e, keeping any message argument, and debug to Timber.d. So I keep to that pattern rather than wrapping Timber in a new helper. Whether a Timber tree is planted at startup, and whether the old logger module can be dropped once no callers remain, still needs a look. There is no behavior to test beyond the state updates staying unchanged.